The step-goal notification test in HealthJobsTest turns beads before the check runs, so it never covers a bead read that returns zero laps. It also fires the alarm while foreground bracelet commands are still queued, so the order of the receiver's reads is not fixed. The test should show that a live read of zero laps still runs the goal check.

Right now reachingTheStepGoalNotifies picks the lowest step goal, walks 2000 steps and turns three beads. Then it selects a page off the Health tab to get the goal check scheduled, and calls the receiver with the alarm's intent up to three times, stopping once notification 114 shows up. Because beads are turned, the bead read always returns laps. A regression where a zero-lap bead read skips the goal check would go unnoticed. So I drop the turnBeads call and say in the comment that no bead is turned on purpose.

The second problem is ordering. Commands queued while the app is in the foreground are still pending when the alarm fires. Behind them, the receiver's step read and bead read can swap order. For the test to mean anything, the step read has to answer first and the zero-lap bead read has to come after it. So before the alarm loop I pause and stop mainController, which models the app going to the background, and then call BodhiManager.shared().clearCommand(), which drops the queue the way a sync start does. The test then asserts that the goal notification still appears.